The property detail screen no longer builds against the current shared code. Its view model's room-response handler, the layout's waiting-status text view and the base activity's result-launch parameter now go by different names. The screen should compile again and behave exactly as before: it handles the room response, toggles the waiting label, and keeps itself open while the price form runs.

DetailPropertyActivity still uses the old names. The statusDetailRoomResponse observer calls handleStatusDetailRoomResponse, which the view model now exposes as handleDetailRoomResponse. The isStatusWaitingOfBooking observer sets the visibility of waitingTextView, but the binding field is now statusWaitingTextView, which probably means the layout id changed. updatePriceClicked passes isFinish = false to launchReflectionActivityForResult, and that parameter is now called finish. Other call sites in the project are being moved to property-style names in the same way. I want to point each call at its new name and change nothing else.

Behaviour has to stay exactly the same. The waiting label is still visible only when the flag is true and gone otherwise. The price form still opens with TO_FORM_UPDATE and finish set to false, so onActivityResult can still take the updated room. I considered adding an alias that keeps the old names, but that would hide the rename rather than settle it. The comment above the launch call names the flag, so I reword it to say finish. I should still check whether any other screen uses isFinish or waitingTextView. A build of this module is the main check. A UI test could confirm the label appears only in the waiting state and that the activity stays alive after the form returns.